On the message list, when the server answers a paged load with the typeTwo error code, the user only sees a toast. The page counter does not step back, and the view is never told that loading finished. The spinner or load-more state hangs, and a retry skips a page. That error should end the load as a failure, just like other failures do.

In BaseMyMsgPresenter's response handling, the success branch sets isEnd from the body's pageData size against ConstanceValue.pageSize and then calls dispatchLoadResult(true). The ConstanceValue.typeTwo branch only calls t.msg.showToast() and returns. The comment on it already says the problem: because dispatchLoadResult is never reached, a later page is not stepped back and the view is not told the load ended. So the view probably keeps refreshing, or load-more stays pending, and the page index has already moved on.

The simplest fix is to keep the toast and call dispatchLoadResult(false) in that branch. That reuses whatever rollback and view notification the failure path already does, rather than rebuilding page handling inline. I'll update the comment to match. The session-expired branch below is a separate case and I'm leaving it alone here. A test should feed a typeTwo response on page two and check that the page steps back, that the view gets the failure callback, and that the toast still appears.